Our view-holder classes, RadioCardBinding among them, implement an interface named MutatorMutex$mutate$2, whose name says nothing about its role. Code that handles these holders generically cannot treat them as standard AndroidX view bindings. They should all be recognisable as ordinary view bindings that expose their root view.

Today RadioCardBinding implements MutatorMutex$mutate$2, and its only obligation is getRoot, which returns the PrecomputedTextView stored in rootView. The separate innerRootView is never returned. The interface name is unclear and ties every holder to a local type, even though the contract is exactly androidx.viewbinding.ViewBinding: one getRoot method returning a View. I will make the class implement ViewBinding directly and relabel the override comment to match. I will not rename or rework the old interface, because that would leave every binding class on a nonstandard type. getRoot keeps returning rootView, so runtime behaviour does not change.

The same switch has to happen across the sibling holders (SpringTextBinding, ValueTextBinding, RadioListBinding, the draw* classes and the rest). The now-unused import of o.MutatorMutex$mutate$2 stays for the moment. Any callers typed against the old interface still need a look. A test should pin down that a RadioCardBinding instance is a ViewBinding and that getRoot returns the rootView passed first, not innerRootView.